The callback type we hand to AdsManager's execute and postDelayed is called Resettable, and its single method is reset(). Nothing passed through it resets anything. The bodies set views visible, load filter thumbnails, add gallery rows, show toasts and show interstitials, all posted to run later. Anyone reading TabFilter, TabFrame, TabSticker or the ad managers has to work out that "reset" really means "run this posted UI work". Please rename the type and its method so the name says what it is: a unit of UI work handed off to be run, not a reset hook. Behaviour should not change.

Today every caller builds an anonymous Resettable and overrides reset(), then passes it to AdsManager.getInstance().execute or postDelayed. In TabFilter that covers four places. One is loadThumbnail, which finds the frame and selection image views in the item layout. Another is the item touch handler, which hands the 1-based filter number to filterListener. The third is showOriginThumbnail, which scales the source bitmap when it is wider than itemWidth. The last is the visibility toggle on layoutListFilter, which returns early when the visibility is already the requested one. None of these bodies reset state. They are deferred UI work, and comments elsewhere say so: the CollageItemContainer bitmap is "applied later through the posted callback", and showInterstitialDelayed "posts again". The only problem is the name.

I'll rename the interface in com.ZaldeVan.callback to MainThreadTask and its method to run(). These callbacks are probably dispatched on the main thread, which is why I chose that name. I could have dropped the custom interface and passed java.lang.Runnable instead, since the method shape already fits. But keeping a dedicated type keeps the intent in the AdsManager signatures and in every import line, and it stops arbitrary Runnables from slipping in where UI-thread work is expected. Calling the method run() still reads naturally to anyone who knows Runnable.

Besides TabFilter, the interface itself and the execute and postDelayed signatures in AdsManager have to change. So does every caller: TabBorder, TabFrame, TabSticker, PhotoFrameActivity, PhotoGalleryActivity, CollageItemContainer, NativeAdManager, FacebookAdManager and any others. Each call site uses @Override, so a site I miss fails to compile instead of silently losing its callback. That gives me a full inventory for free. The bodies stay exactly as they are. A test can pin down that execute invokes run() exactly once, and that postDelayed invokes it only after the given delay. Those checks guard the behaviour the rename must not touch.